The reasons-for-discontinuation dialog builds its list of preset reasons with local variables named ss, sss, ssss and so on, up to nine s's. The search-input handler reuses ss for the custom-reason slot. Nobody can tell from those names which reason is which. That makes it easy to reorder or drop the wrong entry, and it hides the rule that the custom-reason entry must come last. Please give these locals meaningful names that say which reason each one holds. The dialog's behaviour and the order of the list must stay exactly the same.

Right now getReasonDataList makes eight TreatmentPurposeCardVoEntity objects. Each gets a Chinese label in treatmentPurpose, and they are added to dataSource in a fixed order: "似乎没有用", "太贵", "个人原因", "医生的建议", "副作用太严重", "治疗过程结束", "改变健康计划", and last "自定义原因". The variables holding them are ss through sssssssss, so the only difference between them is length. Someone reading the add calls has to count s's to match a call to its label. A slip there, such as adding sssss twice and skipping ssssss, would compile and quietly show a duplicate reason. The text-change handler for the search box also creates a local ss in both branches. When the trimmed input is empty it uses the "自定义原因" placeholder, otherwise the trimmed text. It passes that entity to commentAdapter.updateItem at datas.size - 1.

The problem is only naming, and the risk is maintenance. The comments already say the custom-reason entry has to stay last, because the search input writes into datas.size - 1. That rule is much easier to keep when the variable says "custom reason" and not "nine s's". So I'll name each local after its meaning: seemsUselessReason, tooExpensiveReason, personalReason, doctorAdviceReason, severeSideEffectsReason, treatmentOverReason, healthPlanChangedReason, and customReason. In the text handler I'll also use customReason. It is the same concept, the entity written into the custom-reason slot, and the shared name makes the link to the last entry of getReasonDataList visible.

The code suggests other ways to go. I could build the list from an array of strings in a loop, move the labels into string resources, or replace the datas.size - 1 index with a lookup. Each of these changes behaviour or how the code is organised, and each can introduce ordering or localisation bugs. This task is a pure rename, so I'm leaving the structure, the strings, the var declarations and the index logic alone. Those could be separate follow-ups. I'm also not touching the stray s.toString().trim().toString() statement whose result is discarded. It is odd, but removing it falls outside a rename and doesn't affect anything.

Edge cases are mostly about not changing anything by accident. The order of the dataSource.add calls has to stay identical, with the custom-reason entry added last, so index datas.size - 1 still points at it. Every label string has to stay byte-for-byte the same, including the placeholder "自定义原因" used in both getReasonDataList and the empty-input branch. The name customReason appears in two separate scopes, the text-change callback and getReasonDataList. They are distinct locals, so there is no shadowing or clash. Inside the callback, each branch of the if/else declares its own customReason, just as ss was declared in each branch before. That is legal Kotlin because the branches are separate blocks.

No other file needs to change. These are private locals inside one function and one listener body. Nothing outside can refer to them, and no public API or resource IDs move.

To pin this down, a test should check that getReasonDataList fills the list with exactly those eight treatmentPurpose values in that order, with "自定义原因" at the last index. A second test should check the search behaviour. Typing text replaces the last item's treatmentPurpose with the trimmed input. Clearing the box restores "自定义原因" in that slot and leaves the earlier seven entries alone.